The login screen's binding forwards each button click to the view model through a method with an unclear name, `E1`. That makes click handling hard to read and trace. Click handling should read clearly and use the view model's descriptively named event entry point, with every button behaving exactly as before.

In the click callback, cases 1 through 6 each read `mViewModel` into a local, skip it if null, and call `E1` with an integer event code. The mapping is 1→0, 2→1, 3→2, 4→4, 5→5 and 6→3. The name `E1` says nothing about intent, so anyone reading the binding has to jump into `LoginViewModel` to learn that it dispatches view events. I want each case to call `onViewEvent` with the same code instead. I still need to check that `LoginViewModel` exposes `onViewEvent(int)` with the same meaning, since nothing else is being edited alongside this file.

I am keeping the structure as it is: the per-case null checks and the switch stay, and only the call target changes. Collapsing the cases into a lookup table is tempting, but the codes are not in order, with case 6 sending 3. A table invites off-by-one mistakes for no behavioural gain, and the mapping, including 6→3, must carry over exactly. A test should click each of the six bound views and assert that the view model receives the matching code. It should also check that a null view model causes no call and no crash.